The batch edit screen still calls colour, theme and status-bar helpers by names that the rest of the app is moving away from. Other editing screens, such as the music-set editor, playlist editor and duplicate finder, now share one consistent set of helpers for the same jobs: judging whether a colour is light, building colour state lists, and sizing the status-bar spacer. The batch edit screen should use that same shared set. Its toolbar colour, status-bar icon contrast, bottom-menu tinting and spacer height should behave as they do on the other screens, and the project should keep building as the older helpers are retired.

Right now ActivityEdit gets its theme colour from AppFlags.getThemeColor. To decide whether the status bar is light, it first checks alpha: below 204 it falls back to theme.isLight(), and otherwise it asks util.ColorUtils.isLightColor. It tints the bottomMenuText views, both TextView and ImageView, with ColorUtil2.createColorList built from the text, text and secondary-text colours. In onCreate it pads the status bar spacer with StatusBarUtil.fitStatusBarSpace. The sibling screens are being moved to ColorBrightness.isLightColor from app.settings2, ColorUtil2.createColorStateList and StatusBarUtil.applyStatusBarHeight. Once the old names go away, this file would stop compiling.

The fix is a direct rename at each call site. I'll swap the util.ColorUtils import for app.settings2.ColorBrightness. I'll call ColorBrightness.isLightColor inside the same alpha check, and the 204 threshold and the theme.isLight() fallback stay as they are. Both bottomMenuText branches will use createColorStateList with the same three arguments in the same order, and the spacer will use applyStatusBarHeight. I'm not changing the argument lists or the layout logic, so the only behaviour that can shift is whatever the new helpers do differently. I still need to check that each new helper behaves the same as the one it replaces.

The one call that isn't clearly a plain rename is getThemeColor, which will return AppFlags.getStatusBarColor(this, theme). The name suggests it returns the colour meant for the status bar rather than a general theme colour. That value feeds the alpha and brightness check, so I need to look at getStatusBarColor and confirm it gives the colour this screen expects. If it returns something with a different alpha, the 204 cutoff could send the decision down the other branch. I should also check that createColorStateList maps its three colours to the same states, in the same order, that createColorList did.

A test or manual check should confirm several things. Status-bar icon contrast should follow theme.isLight() when the colour's alpha is below 204, and should follow the brightness check at 204 and above. The bottom menu text and icons should show the secondary text colour in the same state where they did before. The status bar spacer should still match the status bar's height on the batch edit screen.